The click handlers and helpers around the error-question screen hold their owning objects in fields named `outer`. The result is chains like `outer.outer.dataLoader.loadData(...)` in the sub-chapter item click, and a reader has to trace the constructors to learn whether `outer` is the adapter or the activity. I want these back-references to say what they point to: the adapter, the activity, or the data loader. The handlers should then read plainly. Behaviour must not change at all: the same fields get set, the same load types are requested, and the popup still closes.

Right now `ErrorItemClick` stores its `ErrorQuestionAdapter` in a field called `outer`, and it reaches the activity through `outer.outer`. On click it sets `selectedSubPosition` and `typeId`. It updates `chapterTitleText` if that view exists. It then compares `modeTitleText`'s text against the `nq_07_err_re_did` and `nq_07_err_re_del` strings to pick load type 2, 3, or 4 otherwise, and it always dismisses `popup` afterwards. None of this logic is wrong. The problem is readability: `outer` means something different at each level, so `outer.outer` hides that the second hop reaches the activity.

The fix is a pure rename. The field and constructor parameter in `ErrorItemClick` become `adapter`, and every `outer.outer` becomes `adapter.activity`. That depends on `ErrorQuestionAdapter` exposing its activity reference as `activity`, so that class needs the same rename, and I still need to check it. I'm applying the same convention in the related classes. `ChapterItemClick` holds a `ChapterListAdapter` and gets `adapter`. `ChapterListAdapter` holds `NQ20_QuestErrorActivity` and gets `activity`. `ErrorLoadTask` holds `ErrorDataLoader` and gets `dataLoader`. Naming each field after its role, rather than after its type or a generic word, keeps the chains readable, for example `adapter.activity.typeId` and `dataLoader.activity`. I considered adding getters or passing the activity straight into the click handler. Both would change call sites beyond a rename, and they add risk for no behavioural gain.

The edge cases are just about keeping things identical. The null check on `chapterTitleText` must stay. The fallthrough to type 4 for mode text matching neither string must stay. `popup.dismiss()` must run after every branch. A compile of the module catches any missed reference. Since these fields are package-private, I should search the package for any remaining `.outer` uses on these types. A test could pin down that clicking a sub-item with each mode title requests load 2, 3 or 4 respectively, updates `typeId` and `selectedSubPosition`, and dismisses the popup.